The photo action dialog does not compile. It imports navArgs from the wrong package, and it starts its delete coroutines through an unclear lifecycleScope.d call. Deleting a photo from the dialog should work: the first attempt runs, and so does the retry after the user grants permission. On success the app should navigate away; on failure the dialog should stay open.

Today PhotoActionDialogFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import probably does not resolve for a Fragment. The fragment starts coroutines in two places with lifecycleScope.d. One is deletePhoto, where it calls viewModel.deletePhoto(navArgs.photo). The other is onActivityResult: when resultCode is RESULT_OK and requestCode is 4147, it calls viewModel.retryPendingDelete(). The name d is unclear and is not a coroutine builder I can rely on. Both blocks suspend on view-model calls and then navigate, so I want them launched through launchWhenStarted. That way the navigation call does not run while the fragment is stopped. A plain launch would also compile, but it could run navigation while the fragment is stopped. The other fragments are getting the same kind of cleanup, for example doOnResumed built on launchWhenResumed.

Behaviour otherwise stays as it is. Navigation happens only when the call returns true, and on false the dialog stays open, possibly while a permission prompt is shown. A test should check that a successful delete navigates away and a failed one does not. It should also check that a retry after RESULT_OK with request code 4147 navigates only on success.